The section flag that controls whether an event is featured is named `isEdited` and `toggleEdited`. That name is misleading. It reads `PhotoEventItem.featured`, and it chooses the featured label, the featured title and the swipe analytics title. Anyone reading the swipe handler, adapter or darkroom toolbar code could mistake it for some unrelated "edited" state. Rename it so the name says it means "featured", and keep behaviour the same.

At present `EventSection.isEdited()` returns `((PhotoEventItem)getHeaderData()).featured`, and `toggleEdited()` flips that same flag after refreshing the header. In the swipe handler, that boolean decides whether `featureIconLabel` gets `unfeatured_label`. It also picks between "Swipe - Featured to non-featured" and "Swipe - Non-featured to featured". Later it chooses `featuredTitle` or `defaultTitle` for the `editModeBanner` text. The file also uses "edit mode" and "curate mode" for a different idea, the banner shown while editing. Calling the featured flag "edited" sits right beside that and invites confusion. I rename the pair to `isFeatured()` and `toggleFeatured()` so they match the field they read. I don't add a second alias, because leaving the old name in place would keep the ambiguity.

This is a pure rename. The order stays the same: the swipe title is tracked before the toggle, and the delayed refresh follows. Every caller has to move together. That covers the three reads and one toggle here, the thumbnail choice in `SectionAdapter`, and `DarkroomContainer.updateTitle`, where I also change the comment to say "Featured albums". The tests that call the methods need updating too: `SelectShareDeleteTest` and `FeaturedEventsTest`. The existing assertions in `FeaturedEventsTest` already pin down the behaviour that matters. A short swipe or sideways drift leaves the event unfeatured, and a full swipe features it. A reloaded section keeps its featured state. They should pass unchanged apart from the name. Other callers probably exist and still need a search before the old names go away.